When the related-courses list is served from the local cache, paging still tries to fetch further pages as though more existed. When the network request comes back unsuccessful, the load state never reports a failure, so the UI can sit waiting. Cached results should be treated as the complete list, and failed responses should surface as a failure.

In loadInitial, when Pref holds a non-empty related-course list, RelatedCourseDataSource hands it to callback.onResult with previous key 1 and next key 2. That non-null next key makes paging call loadAfter with key 2. The cached list is the whole set, so that extra load is pointless and may add a network page on top of cached data. Passing null for both keys marks the list as having no adjacent pages.

On the network branch, an unsuccessful response only reads the error body and calls checkTokenExpired. mDataLoadedLiveData never moves to FAILED, so observers stay in loading. I'll post FAILED whenever response.isSuccessful is false, separately from the error-body handling. That way the failure state is reported only when the error body is non-null, since errorBody()!! throws before the check otherwise. A test should check two things: cached data yields null adjacent keys and triggers no loadAfter, and a non-2xx response leaves the state at FAILED.